Callers reach the filter event notifier under several names: instance(), get() and getInstance() for the accessor, and broadcast, sendAction, cancel or post for sending. This is confusing and breaks as the accessors drift apart. The save-schedule dialog's buttons should post their events through the single accessor and send method the rest of the app uses.

Right now SaveScheduleClickListener closes the dialog with dismissSafely(false, false) and stores schedule mode 1 in both branches. It then calls FilterNotifier.instance().broadcast with either SAVE_SCHEDULE_DIALOG_NEGATIVE or SAVE_SCHEDULE_DIALOG_POSITIVE. Other callers do the same job through get().cancel, getInstance().sendAction or broadcast, and one receiver even goes through a separate EventBus. The notifier is being unified around getInstance().postEvent, so this listener has to move to that name as well. Otherwise it will not compile once the old aliases are gone.

I'm keeping the change minimal. The action strings stay the same, and so does the order: dismiss first, then store the mode, then post. The comment says the mode is stored before the broadcast goes out, and I'm not adding new behaviour. A test should check that each button posts its exact action string after setScheduleMode(1) has run. It should also check that the positive action is posted for any view other than the negative one, since that case falls to the default branch.